Two problems in the DevLog logging class. Enabling or disabling a log class can race with other threads and lose updates to the shared log filter. logNetError also prints every network error no matter which log level is configured. Filter changes should be thread-consistent, and network errors should only be logged when the current level allows errors.

gLogFilter looks like a static field shared across the class. enableLogClass is synchronized, which locks only the instance, and the disable method has no synchronization at all in the lines I have. Two threads working through different DevLog instances, or through the disable path, can therefore interleave the read-modify-write on the filter and drop a bit. The disable path is worse: it checks the bits and then subtracts them in two steps, so a concurrent change in between can corrupt the value. I'll wrap both bodies in synchronized (DevLog.class) so they share one class-wide monitor. I'm keeping the outer synchronized on enableLogClass rather than reworking the signatures, since that is the smaller change. Any other code that writes gLogFilter probably needs the same lock, so that still needs a look.

In logNetError the guard compares logType.ordinal() with itself. That is always true, so network errors are never filtered. It should compare LogType.Error.ordinal() against logType.ordinal(), which presumably matches how the other level checks are written. A test should set a level below Error and assert that nothing is printed. It should also check that concurrent enable and disable calls leave the expected bits.